The suppression action editor has a misspelled local variable, `supprsingAlarm`, and misspellings like it run through the rule editor code. They make the code harder to read and search. They should be corrected without changing any behaviour or any text users see.

In the method that builds the suppression display text, the suppressing alarm's cleaned name goes into a local variable called `supprsingAlarm`. That value is passed as the third argument to `PropertiesHandler.getMessage` with the key "ruleAction.Supperssion". I want to rename the local to `suppressingAlarm` and update its single use in that call. It is a local variable, so nothing outside the method can refer to it, and the rename cannot change what the method produces.

The message key "ruleAction.Supperssion" is also misspelled, but I am leaving it as it is. It is looked up as a string in a properties resource, and renaming it would mean changing the resource files at the same time. If those got out of step, the lookup would break at runtime. The same cleanup is happening in other editors and validators, for example `showWarningDialog` and `checkScopingInconsistency`. Those are method names, so every caller of them still needs a look. No new test is needed here beyond confirming that the code compiles and the suppression display text comes out the same as before.